Opening the category edit sheet fails because its layout inflation does not produce the binding class the sheet expects. It needs to inflate the layout that is actually bound to ItemCardBaseBinding, so the sheet shows up and category editing works.

Today CategoryEditSheet.onCreateView inflates R.layout.item_card_base through DataBindingUtil.inflate and casts the result to ItemCardBaseBinding. According to the comment I'm adding, item_card_base has no data binding of its own. The binding mapper pairs ItemCardBaseBinding with fragment_category_dialog instead. So inflating item_card_base either gives back no binding or a binding that does not match. The cast or the checkNotNullExpressionValue then fails before the sheet is shown.

The smallest fix is to inflate R.layout.fragment_category_dialog and keep the ItemCardBaseBinding type, rather than renaming the binding class or adding a binding to item_card_base. Renaming would ripple out to every field access on the binding. I'll keep attachToRoot false, because the sheet dialog adds the view itself. I'll add a short comment on why the layout id and the binding name differ. I still need to check that the views the sheet reads off the binding all exist in fragment_category_dialog. A Robolectric test like the new CategoriesTabTest could open the sheet from the add-category menu action and check that its view inflates.